The biometric registration tests for the mail React module need to keep working with the current Robolectric fingerprint shadow. The fingerprint manager shadow should be obtained in a way that works for it. The cancel case should prove directly that pressing cancel in the fingerprint dialog stops the scan. Today it only infers this by faking a later success and checking that nothing was stored.

Right now `start()` gets the sensor through `shadowOf(app.getSystemService(FingerprintManager.class))`. The cancel case clicks `R.id.fingerprint_cancel`, then calls `sensor.authenticationSucceeds()` and asserts `info()` is empty. I expect the typed `shadowOf` overload for `FingerprintManager` not to fit the version in use, so I switch to `Shadow.extract`, which works for any shadow. The auth activity test that changes alongside gets the same treatment.

The success-after-cancel check is indirect. If the cancel really clears the callback, driving a success probably has nothing to deliver to, and whether that fails or quietly does nothing depends on the shadow. An empty `info()` would also pass if the callback were still registered but simply ignored. A more exact check is that the shadow holds no pending callback after cancel. I read `pendingCallback` from `ShadowFingerprintManager` with `ReflectionHelpers.getStaticField` and assert it is null. I still need to confirm that field's name and that it is static. The surrounding steps, with no enrolled fingerprints and a plain register, stay as they are, returning "0".